Toast calls in PasswordChangePresenter pass a bare 0 as the duration, and so do other presenters, listeners and dialog helpers. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Android constants so the intent is plain. Keep the behaviour the same.

In checkPassword, the validation toasts for an empty password and for one shorter than six characters pass the literal 0 as the Toast duration. So does the onError callback in the ErrorCodeCallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the call readable. I'm choosing the named constant and not keeping the literal with a comment, because the constant documents itself and can't drift from its meaning. I'm also not moving this into a shared toast helper, which would be a larger refactor than this cleanup calls for.

The same pattern appears across the app. LoginPresenter, HomeItemClickListener and SecurityQuestionClickListener all use it. DialogHelper also passes 80 instead of Gravity.BOTTOM and "clipboard" instead of Context.CLIPBOARD_SERVICE. I'll fix those together for consistency. No Toast import is needed here, since Toast is already in use. A test has little to pin beyond the same messages still showing with the short duration.